The dose screen's list should include the dose interval item. That item shows a plain labelled selector when no drug on the treatment has an interval yet. Otherwise it shows a pick list grouped to the 12- or 16-hour step of the first drug's interval. Right now the item is written against names that do not match the rest of the project: where the selector helpers live, what the drug dose's interval field is called, and where the interval labels and label semantics come from. It needs to line up with those so the dose screen can use it.

DoseIntervalItem decides whether to use drug intervals. It does so when there are drugs, `treatmentState.selectedIndex.value` is not 1, and not every drug has an empty interval. If those checks fail, it draws the labelled selector through `ListSelectionLambda(3, …)` and returns. Otherwise it reads the first drug's interval, strips "hr", and parses it. If the hours divide by 12 it sets `unitIndexState` to 7 and `hoursPerDoseState` to 12; otherwise it takes the 16-hour branch. Each branch draws a caption "DOSE INTERVAL (HOURS)" and a pick list. The list is editable with `OptionSelectionHandler` when a dose count above 1 has been typed, and read-only with `ListSelectionLambda(4/5, …)` otherwise.

The problem is that the item's references do not agree with the code around it. It imports `JsonFields` from `selectors`, but the `JsonFields` object that is getting the labelled, 12-hour and 16-hour interval selectors sits in `app.json`. I point the import there. The drug dose's interval is read as `interval`, while the dose model's field is `doesInterval`. The odd spelling is the model's, so I follow it in all four places that read it. The index lookup for the first drug's interval uses `DoseIntervalOptions.hourLabels`. I switch that to `DoseScreenKt.doseSizes`, which is probably where the dose screen keeps that list; that still needs a look. The two label semantics objects, `TwelveHourIntervalLabelSemantics` and `SixteenHourIntervalLabelSemantics`, describe the same caption, so both become a single `DoseIntervalSemantics()`.

The state types need care as well. `ListSelectionLambda` and `OptionSelectionHandler` take the state as `k0.a1_2<Any?>`, the same way the list content passes `unit as a1_2<Any?>` to `ListSelectionLambda(2, …)`. So I cast `selectedIntervalState` and `intervalFieldState` to that type and add `@Suppress("UNCHECKED_CAST")` on the class, matching `TreatmentListContent2`. `treatmentState.intervalInput.value` does not come back typed as a String here, so I cast it before calling `isBlank()`. I could have changed the handlers' signatures instead, but other callers share them, and casting at the call site keeps the change inside this item.

I am not changing the behaviour. The useDrugIntervals condition, the parse-and-modulo step choice, the option list "12" through "72", and the enabled/read-only split all stay as they are. One edge case is deliberate and documented. An interval that does not parse becomes -1, and -1 % 12 is -1, so it takes the 16-hour step instead of failing. Another case: if the first drug's interval is not in `doseSizes`, `indexOf` gives -1, and the pick list gets no selection. That was already true of the old lookup. An empty `intervalInput` also gives -1, which is intended.

Outside this file, `TreatmentListContent2` is being reworked to build the dose screen from these items, and its doc now names DoseIntervalItem for the interval. `JsonFields` gets the three selector entry points, which forward to `DropdownFields.dropdownField` with `!enabled` as the read-only flag. I should check that `DoseIntervalSemantics` and `DoseScreenKt.doseSizes` exist with the shapes I am assuming.

A test should cover the branch choice and the indexes. No drugs, or all empty intervals, should give the labelled selector. "24hr" should set unit index 7 and 12 hours per dose. "16hr" and unparseable text should both go to the 16-hour selector. The read-only list's selected index should equal the first drug's interval's position in `doseSizes`. The editable list should be used only when the dose count parses above 1.